The assistant node placer is tied to the concrete `Chain` graph class. `doLayout` casts the root's graph to `Chain`, and both child-layout overrides take a `Chain` as their layout graph. The rest of the layout code works against the general `Graph` type, so the placer is out of step with its siblings. It may also fail on any layout graph that is not a `Chain`.

The placer should accept and work with any `Graph`. Assistant filtering, child placement and routing should behave exactly as they do today.

Today `doLayout` takes `root.getGraph()`, casts it to `Chain`, and passes it to `findFirstUnfilteredCell`. That method reads the assistant attribute through `graph.getAttribute(assistantKey)` and walks the root's child edges from `getHead()`. The nested `AssistantPlacement` keeps the same `Chain` in a field. `createChildLayout` and `layoutChildren` also declare their layout graph parameter as `Chain`.

The only thing the placer actually uses from that object is attribute lookup, and `getAttribute` is already called on plain `Graph` values elsewhere in the layout code. The narrow type adds nothing. It forces a downcast in `doLayout`, which probably throws when the graph is some other `Graph`. It also makes the overrides depend on a class that the rest of the layout API is moving away from. These overrides must match the parent layouter's declared signatures, so I change them together with however the base class declares them. I still need to look at `AbstractLayouter` and the `EdgeRouter` contract to confirm they now take `Graph`.

I considered keeping `Chain` internally and converting at the boundary. That would keep the unsafe cast and gain nothing. So I retype the cast, the two override parameters, the helper, and the `AssistantPlacement` field and constructor to `Graph`, and drop the `Chain` import. I also need to make sure `Graph` is imported here. This fits the wider type cleanup going on in the layout package, where other classes are being moved onto different types as well.

The edge cases to keep intact are these. With no assistant attribute on the graph, `findFirstUnfilteredCell` must still return the head. When the root has no children, or every child is an assistant, it must still return null. `createChildLayout` must still return null for a root with size zero. A test should run the placer on a `Graph` that is not a `Chain` and check that no cast fails. It should also cover the missing-attribute case and the all-assistants case, and confirm that mixed assistant and non-assistant children are placed as before.